The page-trace logic in BaseTracePage checks whether a page name is blank through an unclear helper, `u_2.a` from `p.o0`. Readers cannot tell what the check does without tracing into that class. The wanted outcome is that the push-on-enter and skip-on-blank checks use the standard Kotlin string helpers by their real names, with the same behaviour, so the tracking code is readable and consistent with the rest of the project.

BaseTracePage makes two decisions based on whether `curPageInfo.getName()` is blank. When entering, a non-null, non-blank name lets the page go on to the repeat check against `PageStack.getLastPageInfo()`. In the later block, a non-null blank name makes it return early. Both decisions go through `u_2.a((CharSequence) name)`. From how it is used, this is probably a blank test, but the name says nothing. Related classes such as ExecutorRegistry, BitmapLoader and VersionComparator are moving from these `p.*` helpers to `StringsKt`, `Intrinsics` and similar, so I am doing the same here. A local wrapper would only add another layer, so I call `StringsKt.isBlank` directly, import `kotlin.text.StringsKt`, and drop the `p.o0.u_2` import.

The null guards and the negation in each condition stay exactly as they are, so a null name still takes the same path as before. The main thing to confirm is that `isBlank` matches the old helper for whitespace-only names. A test should cover this: an empty name and a whitespace-only name are not pushed and hit the early return, while a normal name still goes through the repeat-page check.